The restart button's click handler in the player is cluttered. It copies the binding into a local, reads an unused static field from PlayActivity, and makes an odd null-check call. It should just restart the video from the beginning, so the handler is easy to read and maintain.

Right now RestartClickListener.onClick copies the binding field into a local called this_run and reads PlayActivity.classInit into a local i that is never used. It then calls j_2.e on the local with the message "$this_run", and only after that calls vvPlay.playFrom(0). The only real behaviour is the restart from position 0. The rest is noise, and it ties this class to PlayActivity and to the unclear ef.j_2 helper for nothing. I'll call binding.vvPlay.playFrom(0) directly and drop both imports.

The binding field is final and set in the constructor. One difference remains: if it were ever null, the failure would now surface as a NullPointerException at the vvPlay access instead of in j_2.e, so a construction path that could pass null still needs a look. The other player listeners get the same treatment. A test should only pin down that each click calls playFrom(0) on the video view.